The test helper that taps a Movies matrix tile always opens Movies from the menu first. Tests that already have the matrix open, such as the player test, can't use it, so they keep their own copy of the wait-for-seven-tiles-and-tap loop. The tile-tapping should be shareable without forcing the menu navigation.

Today MatrixScreenTest.openFromMovies does two things. It calls app.openFromMenu(from, "Movies"), then pumps until seven ItemViews show on that activity's decor view and clicks the one at the given index. PlayerTest.openMovie already holds a matrix activity, so it can't use the helper. It repeats the same findAll loop with the 15000 ms timeout and follows with app.followNext. Splitting the helper so that it takes the matrix activity directly lets openMovie reuse it. Adding a second helper beside the old one would leave two near-copies, so I prefer to make the menu step the caller's job.

The callers in PromotionScreenTest and SharingTest then pass app.openFromMenu(start or overview, "Movies") themselves, with the same indices 1 and 3. PlayerTest drops its local loop and its ItemView import and gains an import of MatrixScreenTest. Behaviour should stay the same. The helper still needs the full seven tiles before it taps, and index 0 is still the header. I also need to confirm that the helper already follows the next activity, as openMovie's followNext did.